The profile page does not show the loaded user's gender correctly: a user whose profile says "male" or "M" does not appear as Male. The page should display the saved gender (Male, Female or Other) the way the gender display expects.

Today the `gender` state in `ProfilePage` is seeded from `user_profile.gender` by matching the first letter, ignoring case. It stores full words: "Male", "Female" or "Other". A null gender becomes "Male". The trouble is probably that `getGender`, which turns the state into what the page shows, works on the single-letter codes "M", "F" and "O", not on the words. A seeded "Male" then matches nothing there, so the user's real gender never appears. I still need to confirm how `getGender` maps values. I also need to check whatever code reads `gender` when the profile is saved, to make sure it expects codes too.

I would rather keep the state in the same code form the display and the rest of the page use than add a second word-to-code lookup. The matching rules stay the same and only the outputs change: "M", "F" or "O", with "M" for null. An empty or unrecognised value still falls to "O". A test should render `ProfilePage` with a loaded profile and check that "Male" appears next to the email and the mobile number.